The generated view-binding classes for several activities, including the second import-document screen, the printing alert, the file browser help and the map screen, refer to annotation, helper and listener names that are short and unclear and do not line up with the support-annotations or ButterKnife API. Some also implement the Unbinder contract under a method called a() instead of unbind(), which is the name callers and the interface expect. These classes should be written against the libraries' real, readable API so they build against the declared dependencies. Binding, click routing and one-time unbinding must keep working as they do now.

Today SecondImportDocumentActivity_ViewBinding marks its two constructors with @an. It looks up photoViewPager, viewPagerIndicator and choseIv through e_2.b. For go_tv and chose_layout it calls e_2.a to fetch the view, then e_2.c to cast it into bottomGoTv and choseLayout. It keeps those two views in view2131230882 and view2131231151 and attaches anonymous a_2 listeners whose a(View) forwards to target.onViewClicked. The teardown method is named a(), carries @i_2, and throws IllegalStateException("Bindings already cleared.") on a second call. The class comment and an inline comment also refer to a().

The problem is that none of these short names clearly match anything in the support annotations or ButterKnife. The class claims to implement Unbinder and tags its teardown with @Override. FileBrowserActivityHelp_ViewBinding already overrides unbind() the same way, so the interface method is almost certainly unbind(), and a() cannot satisfy it. The call pattern makes the mapping clear. The descriptive strings, such as "field 'x' and method 'onViewClicked'", and the argument shapes show that e_2.a(source, id, desc) is findRequiredView, e_2.b(source, id, desc, Class) is findRequiredViewAsType, and e_2.c(view, id, desc, Class) is castView. The listener base class whose single abstract method receives the clicked view is DebouncingOnClickListener with doClick(View). @an sits on constructors that touch views, so it is UiThread. @i_2 sits on the teardown method, so it is CallSuper.

One option the code invites is to keep the call sites and add small local classes named an, i_2, a_2 and e_2 that delegate to the library. I won't do that. It would leave unclear names in every binding, hide what each call does, and add a second layer that can drift from the library. Renaming the imports and call sites to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener, android.support.annotation.UiThread and CallSuper keeps each binding a direct, readable user of the dependency.

The edge cases are in the renames that carry behaviour. The overridden listener method has to be doClick, or the anonymous class stays abstract and will not compile. Fields bound only as plain View, like mapCenter and centerWindow in AMapMainActivity_ViewBinding, map to findRequiredView with no class argument and must not gain a cast. Views that are only click targets must still be stored so that unbind() can detach them. The target-null guard and its message stay as they are, so a second unbind still throws. The comments that mention a() should say unbind() so they stay accurate. The click handlers now extend DebouncingOnClickListener by name, which probably debounces rapid repeat taps. I'll keep that in mind if any screen depends on receiving every tap.

The same change is needed in AlertPrintingActivity_ViewBinding, FileBrowserActivityHelp_ViewBinding, AMapMainActivity_ViewBinding and, probably, every other binding class in the project that imports from butterknife.a or uses the short annotation names. I still need to search the whole project for remaining references to a_2, e_2, an and i_2, and for callers that invoke a() on an Unbinder, since those would break once the method is unbind().

For tests, the first check is that the module compiles against the declared ButterKnife and support-annotation versions. After that, a test should inflate the activity, build the binding, and assert that photoViewPager, viewPagerIndicator, bottomGoTv, choseIv and choseLayout are non-null. It should then perform clicks on go_tv and chose_layout and check that onViewClicked receives each view. Finally, it should call unbind() twice and expect the "Bindings already cleared." exception on the second call.